The public download method `download2()` on `FileRequest.RequestWrapper` has a meaningless name. Callers can't tell it apart from `download()` unless they read the docs. Give it a name that says what it does, namely that it keeps absolute urls raw instead of normalizing them. Update every caller.

RequestWrapper has two entry points that both run on the fixed pool from ThreadExecutorUtil. download() normalizes the url through java.net.URI. download2() checks absolute urls with java.net.URL and leaves them unnormalized. The "2" says nothing about that difference, so it only appears in the javadoc. The method is public API (its WeakerAccess suppression says so), so the name is the first thing callers see. I'm renaming it to downloadRaw() because "raw" matches the documented behaviour of leaving the url untouched. I'm not merging it into download() with a flag, because the two are meant to stay separate entry points with separate behaviour. The method body doesn't change.

The class javadoc and the download() javadoc both name download2(), so they need the new name too. NoticeFilePreviewActivity calls .download2() at the end of its builder chain, so that call site changes as well. I still need to search the project for any other callers, since a leftover one would stop compiling. There's no behaviour to test beyond a successful build. An existing test that uses the old name would just be renamed.